In the voice recording screen the countdown starts as soon as recording is requested, before the recorder has actually begun, and stopping a recording by hand leaves the countdown running. The timer should track the real recording and stop with it.

Right now startRecord in MateVoiceFragment only calls timeDown.start(). The recorder is stopped from the timer's onCancel, and presumably from its finish path too. The countdown therefore starts at the request, not when mp3Recorder is really capturing, so any startup delay is counted against maxRecordSeconds. stopRecord only calls mp3Recorder.stopRecord() and never cancels timeDown, so after a manual stop the timer keeps ticking and updating the label.

I will reverse the order. startRecord starts mp3Recorder, and the countdown starts when the recorder reports it has begun; that callback needs wiring in the recorder's listener, which still needs a look. stopRecord cancels timeDown and then stops the recorder. onCancel must call mp3Recorder.stopRecord() directly, because calling stopRecord would cancel the timer again and could loop back into onCancel. Once timeDown and the recorder setup refer to each other, Kotlin probably cannot infer the type, so I give timeDown an explicit SweetCountDownTimer type. A test should check that the timer starts only after the recorder's start signal, and that a manual stop both cancels the timer and stops the recorder without recursing.